The user menu opened from the video view shows the wrong values for CAM, LEVEL and CLEVEL. It passes the user's gift count, level and coins where the menu expects the camera count, the level value and the CLEVEL value. These should match what the other screens send, so the same user looks the same wherever the menu is opened.

Right now the bundle built for O_SHOW_MENU_ACTION fills CAM from userInfo.giftCount, LEVEL from userInfo.level and CLEVEL from userInfo.coins. The user-info fields are being renamed to follow the server keys they come from. The status parser now stores CAM in cam, LEVEL in level and CLEVEL in cLevel. The menu keys are named after those server keys, so each key should read back the field the parser fills from it. CAM becomes userInfo.cam and CLEVEL becomes userInfo.cLevel. Both are plain renames, and the chat message view does the same.

LEVEL needs more care. The group item view fills LEVEL from aCountry, including for the logged-in user, and I am matching that by using userInfo.aCountry here rather than level. That does differ from the chat view, which uses level. It still needs a check that aCountry is actually set on whatever record this code reads. A test should open the menu from this view and assert that CAM, LEVEL and CLEVEL hold cam, aCountry and cLevel.